The score card screen still treats the session's saved game list as a list of full Game objects. The session now stores lighter game list entries instead, so saving and restoring that list across process death should use the entry type, keeping the declared types consistent.

In onSaveInstanceState I cast getSessionData().getGameList() to a raw ArrayList and put it in the bundle under "game_list" with putParcelableArrayList. On restore, when the session's list is null, I read it back with getParcelableArrayList and hand it to setGameList. Both places declare the local as ArrayList<Game>, but the session's game list probably holds GameListItem entries now. The raw cast and the generic inference hide the mismatch from the compiler, so the declared type is simply wrong. I retype both locals to ArrayList<GameListItem> and import GameListItem. The Game import stays because the class probably still uses Game elsewhere.

I keep the raw cast. As the existing comment says, it throws ClassCastException if the session list is not an ArrayList at runtime, and I am not changing that. I still need to confirm that GameListItem implements Parcelable and that setGameList accepts a list of GameListItem. A test should save the state, recreate the activity with a null session list, and check that the restored entries match what was saved.